The profile-setup view models (sexual preference, nickname, birthday, gender) do not compile cleanly against the shared ApiCallback. They use it as a raw, non-generic type and declare their response handling as unrelated local functions. Each should plug into the shared callback's typed response handling so success paths run through it.

Right now MatchGenderFragmentVm subclasses ApiCallback with no type argument. It declares handleResponse as a plain fun, so it is only reached through its own explicit call after casting body to ApiResponse<*>. The nickname view model has the same shape. The birthday and gender ones go further: their handleResponse is `protected fun` inside an anonymous object and they call getApplication(). ApiCallback probably now takes a type parameter and declares handleResponse as overridable, and then a raw supertype and non-override functions no longer fit. Giving ApiCallback<ApiResponse<*>> and marking handleResponse as override ties these classes to the base contract. I'm not adding a separate adapter per screen.

The same change has to go into every view model that uses ApiCallback. Birthday and gender also switch to the application property. Other callers across the project still need a look. The failure branch still sets liveData.value from onFailure. That is fine only if the callbacks stay on the main thread, as the comment says. A test should check that a successful response updates the cached user field where a cached user exists, and posts "success" either way.